Advisors cannot see a farm's basic details (farm name, owner, address, phone, e-mail) and have no screen from which to delete their connection to a farm. The service layer needs a way to fetch those details.

Favourite KPIs also behave backwards: adding a favourite sends a remove request, and removing one sends an add request, so the star toggles never stick. Both need fixing so advisors can manage their farms and favourites reliably. Some service code also no longer builds against the current status-type and HTTP client types, and that has to be brought in line.

In the advisor service, addFavoriteKpi sets its url to ApiUrls.removeFavoriteKpiUrl, and removeFavoriteKpi uses ApiUrls.addFavoriteKpiUrl. The request body and the void-request handling are the same in both methods, so only the endpoint differs. That explains the favourites bug: each call reaches the opposite endpoint. The fix is to point each method at its own URL. I do not want to patch around it in the cache wrappers. Those wrappers are being renamed to addFavorite and removeFavorite and now call addFavoriteKpi and removeFavoriteKpi directly, so once the service names match their endpoints, the whole chain reads straight.

The practise-request setup further up sets actionId from StatusTypes.pending.value. The cache code fills actionId from StatusTypes.approved.code and StatusTypes.unknown.code, so .code is the field in use. I am switching this one to .code for consistency. It is probably also a compile fix. The image upload has a similar issue: JsonHttpClient.uploadFile now returns HttpResult, so the local variable has to take that type. The existing check stays as it is: any status other than exactly 200 still yields null.

For the farm details I am adding a service method that takes the farm info request model, calls executeRequest against a farm-info URL with an ObjectResponse of the farm info model, and returns the result. I am giving it the "null on any failure" contract used elsewhere in this class, catching the exception and printing the stack trace. I am not throwing, because the calling screen only needs to tell data from no data. On null it shows meta.errorDetail when that is set, and a generic "no farm data" message otherwise. AdvisorCache.updateLevel(meta) runs after the try, so the level is refreshed even when the call fails. I need to make sure updateLevel tolerates a meta that was only partly filled by a failed request. I also need to confirm that the service file can reach AdvisorCache after the ProfileCache rename.

Several things outside this file have to exist as well: ApiUrls.farmInfoUrl, the AdvisorFarmInfoModel and AdvisorFarmInfoRequestModel classes (farmID plus a practiseRequest), and a screen that shows the fields and offers delete-connection. After a successful delete, that screen finishes with result 6001. Other callers of the old ProfileCache names, and of forgotPassword and updateProfile, probably need a look too.

Tests should cover the following. addFavoriteKpi posts to addFavoriteKpiUrl and removeFavoriteKpi posts to removeFavoriteKpiUrl. The new farm-info call returns null and still updates the level when executeRequest throws, and returns the parsed model otherwise. The practise request carries StatusTypes.pending.code. An upload answered with a 201 still counts as a failure and returns null.